The callbacks that open the tag editor use bare dialog numbers (2, 3) and helpers called access$5100, access$5300 and access$5500, so it is hard to tell what they do. Give them descriptive names, so that maintainers can read and safely change the tag-editor flow.

Today the item-info callback removes dialog 3 (the loading dialog). It calls access$5300, which removes the earlier tag editor. It then fills the tag fields from the lookup result or empty text, calls access$5100 to turn null fields into empty strings, sets editingTags, calls access$5500, and shows dialog 2. Behaviour is fine; only the names hide intent. The activity already has DIALOG_TAG_EDITOR and DIALOG_LOADING, but they are private. So I make them package-visible and use them here instead of adding new constants. I also rename the helpers in the activity to replaceNullTagFields, removeTagEditor and clearFailedPath, after what each one does.

The same literals and access names show up in the runnable, in the load-failed runnable and in showLoadedTag (formerly access$3300), and other bare numbers (-3 and -1) show up in the load callback's status checks. I update all of them together so nothing still calls an old name. The order of calls must stay exactly the same. A test should check that the loading dialog is gone, the fields are non-null and the editor is shown.